The coupon-selection screen (ConfirmCouponFragment) talks to its list adapter through short, opaque members such as `s`, `J(...)`, and assigning `loadMoreListener` directly. That makes the code hard to read and tightly bound to adapter internals. The screen should use the adapter library's named public API for item clicks, load-more, and replacing the list, as the other list screens are doing. Behaviour should not change.

Right now the fragment wires up ConfirmCouponsAdapter with three odd-looking members. It assigns CouponItemClickListener to a field called `s`. It assigns ConfirmCouponCallback straight onto `getLoadMoreModule().loadMoreListener`. It calls `J(...)` with the coupon list both when the first page comes back empty and whenever page 0 loads. From how they are used, `s` is probably the item-click listener slot and `J` is probably the replace-list call, since later pages go through `addData`. Those names say nothing to a reader, and writing to a field skips any setter logic. The other screens (ShopCartActivity, SelfZXActivity, GroupBuyGoodsListActivity) are moving to the BaseQuickAdapter API, so this one should too.

I'll switch to `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, and `setList`, and leave the listeners and the paging logic as they are. The early return when page 0 is empty still sets the empty view after clearing the list. A reload from page 0 still drops the old items, and later pages still append. I need to check that `setList` really replaces the data the way `J` did, and that CouponItemClickListener and ConfirmCouponCallback implement the library's listener interfaces. A test should confirm three things: an empty first page clears the list and shows "暂无优惠券", a page-0 reload replaces the items, and tapping an item still reaches the click handler.